In the entrust list screen, when loading more records fails because the server returns an error or there is no network, a toast appears but the load-more footer stays stuck in its loading state. The list cannot retry and looks frozen. Failures should put the footer into a failed, retryable state. Also, a pull-to-refresh should not be disrupted by a request that is still running from before.

Both response callbacks only show a toast on the error branches: one with the server response, one with the no_network string. Neither tells pullToRefreshAdapter that the page failed, so the BaseQuickAdapter load-more view never leaves its loading state. I'll turn those bare single-statement else branches into braced blocks and call loadMoreFail() after each toast, in both callbacks. I'm not adding a separate retry path because the adapter's fail state already gives the user a tap-to-retry footer. Still to test: that both error paths in both callbacks leave the footer in the failed state and that tapping it requests again.

In requestTransAccountWaterForDate, the down (refresh) path clears datas and resultInfo. An older request may still be in flight and could later add stale rows to the freshly cleared list. So when requestJob is not null, I cancel it first. I should still check whether cancelJob also stops the callback from firing. If it doesn't, a cancelled request could still reach these handlers and trigger loadMoreFail during a refresh.